Callers read the parsed login token under names the token parser never fills. The login screen reads the token as a token value and the id as an identifier. The background data-load service stores the id after the token in the token config. Today these come back empty, so login and the saved token break. These names should carry the parsed token and id.

Right now the token parser's `_initialize` runs `_parsexml` on the XML it is given and fills only `_token` and `_id`. Other code reads the same values under other names. The login screen reads `_tokenvalue`, and it sends the id as Id= under `_identifier`. The data-load service writes `_tokencache` into token.config after the token, and programdata later reads that back as the token's second part. None of these fields exist on the parser, so those callers get nothing or fail. I prefer to add the fields as aliases rather than change every caller. Their names are already spread across the login screen and the data-load service, and the response parser is getting the same kind of aliases for its result code and message. I declare them, reset them in `_class_globals`, and copy the values once parsing finishes in `_initialize`.

The edge cases: if parsing finds no token or id, the aliases simply stay at "". They are copies, not live links, so any later reassignment of `_token` or `_id` would not reach them. That probably still needs a look. A test should parse a sample token XML. It should then check that `_tokenvalue` equals `_token`, and that both `_identifier` and `_tokencache` equal `_id`.